The onboarding metadata entity's conversion to its DTO reads names the reworked Realm entities no longer expose: a state index, a sort-order value, an is-default accessor and a value field. Sizes should be keyed by the size identifier. Beans and milk choices should carry their sku, sort order and default flag.

Right now `toDto` builds the sizes map keyed on `it.stateIndex` and reads `sortOrderValue` and `isDefault`. Beans and milk choices pass `it.value` and `isDefault` into `OnboardingOptionDTO`. The entities are moving to plain public Realm properties named after the stored fields, as `MenuEntity` now exposes `default` and `sku` directly. Its property reference also reads `.default` instead of `isDefault()`. So these reads probably no longer resolve. `stateIndex` is also a poor key. In the other entities it is an unmanaged holder or an `@Ignore` list, not an identifier. `OnboardingMetadataDTO` says every map is keyed by its id.

I could add accessor shims that keep the old names alive. That would undo the move to plain properties, so I read `size`, `sortOrder`, `default` and `sku` directly. I still need to confirm that the size and option entities declare exactly these properties. With duplicate keys, `associate` keeps the last entry. Empty lists give empty maps, which matches the DTO defaults. A test should convert an entity with sizes and options. It should check the map keys, the sort order, the default flag, and that the sku lands in the option DTO.